When a file is retagged and the new tags make it shorter than before, the saved file keeps stale bytes from the old version at its end. Formats that record their total size in a header, such as DSD stream files with the tag at the end, then report a size that doesn't match the file, and later reads can break. Rewriting a file must leave exactly the new content. A failed copy must also not leave file handles open.

Right now TagWriter copies the original into a temp file, writes tags to the temp, and then streams the temp back to the original's DocumentFile. It gets the stream from getContentResolver().openOutputStream(df.getUri()) with no mode. That default mode probably doesn't truncate on every provider, so when the retagged file is shorter, the tail of the old file stays after the new bytes. I'll pass the "wt" mode so the target is truncated before writing. I'm keeping the SAF path instead of writing through a plain FileOutputStream, because the DocumentFile route is there for storage the app can only reach through a granted tree. I'll add a comment on why "wt" matters, since it looks like a throwaway argument.

Both copy loops also close their streams by hand after the loop. If read or write throws, the close calls are skipped and the handles leak. I'll put each loop in try-with-resources with both streams declared, which gives the same copy behaviour with guaranteed closing. The outer catch still logs and falls through as it does today.

A test should build a DSF file with a long comment tag, update it to a short title through MediaUtils.updateTags, and check two things: the header's total-size field at offset 12 equals the file length, and the title reads back.